Activities show the storage-permission explanation through different, duplicated dialog classes. FaceActivity uses one from the `dialog` package, and HeaderActivity uses another from `widget`. Their listener interfaces have different names. This should be one shared permission dialog so the prompt looks and behaves the same on every screen.

FaceActivity imports `dialog.PermissionDialog`. When storage permission is missing, it builds that dialog with a `PermissionDialog.OnConfirmListener` whose `onConfirm(Dialog)` requests the permission. HeaderActivity does the same thing with a different class, `widget.PermissionDialog`, and a different `Listener` interface. The dialog helpers are being brought together into one `ui` package: `ui.ConfirmDialog` and `ui.LoadingDialog2` in SettingActivity, and `ui.PrivacyDialog` for the splash screen. So I point FaceActivity at the shared `ui.StoragePermissionDialog` and its `Listener` type.

The `onConfirm(Dialog)` callback signature stays the same, so the body that requests storage permission needs no change. One difference to check: HeaderActivity sets its text with `setMessage`, not `setContentText`. If FaceActivity sets dialog text further down, that call probably needs the same rename. After that, the old `dialog.PermissionDialog` should have no callers left and can go. A check should confirm that tapping confirm in FaceActivity still starts the storage-permission request.